The team-manage route does not compile against the current shared sheet widgets. Its calls to BottomMenuScreen and ImportantWindowConfirmScreen, and to the ImportantWindowConfirmConfig constructor, still use parameter names that those widgets no longer accept. Other ixlavo screens are being moved to the same names, so this route has to follow. The "more" menu, the complete-info prompt and the dissolve confirmation sheet should keep working exactly as they do now. Only the call sites should change, so the route builds again and reads the same as its sibling screens.

IxlaVoManageRoute builds three overlays. The first is a BottomMenuScreen with two BottomMenuItems: view team card, and dissolve, which is marked with notableLevel = 1. The second is an ImportantWindowConfirmScreen with an ImportantWindowConfirmConfig for the complete-info prompt. The third is another BottomMenuScreen that confirms dissolution. All three pass arguments by name, and the names in use are items, desc, onDismiss, onSelect, icon, confirmText and onConfirmClick. The sibling screens I am updating settle on a different set. BottomMenuScreen takes menus, subTitle, cancelClick and click. ImportantWindowConfirmConfig takes resId, title, desc and primaryButtonText. ImportantWindowConfirmScreen takes onPrimaryClick and onClose. The route has to match that set.

I rename only the named arguments and leave every value and lambda body alone. The index checks in the click handlers still send index 0 to JumpProfile in the more menu and to DissolveConfirmClick in the dissolve sheet. The index-1 branch of the more menu keeps its body. dismiss is still passed straight to onClose. BottomMenuItem stays as it is, including notableLevel, even though one sibling file uses a Payload type with a count field. I don't touch item types here. Switching to positional arguments would also compile, but named arguments keep the call sites readable and make future mismatches obvious. ImportantWindowConfirmConfig's desc keeps its name. BottomMenuScreen's desc becomes subTitle, and the dissolve message has to end up there and not get dropped.

The compiler checks most of this. After the rename, the remaining risk is lambdas that end up on the wrong slot. A useful test opens each overlay and checks three things. Tapping the first entry of the more menu fires JumpProfile. Confirming in the dissolve sheet fires DissolveConfirmClick. The primary button of the complete-info window fires CompleteInfoClick, while cancel or close only dismisses.